Saving notification settings does not line up with how the rest of the app now persists preferences and reports results. It still stores plain settings through the credentials store, uses an outdated scheduler entry point, and posts its confirmation to a message field the screen no longer watches. Settings should be saved the same way other preference screens save theirs, the daily digest rescheduled, and the "saved" confirmation shown to the user.

Right now saveNotificationSettings writes notifications_enabled, daily_digest_hour and daily_digest_minute through repository.saveCredentials. The hour is clamped to 0..23 and the minute to 0..59 before storage, and the same clamped values go into the view model's state flows. Then it launches DigestScheduler.scheduleNext on GlobalScope with Dispatchers.IO and posts "notificationSettingsSaved" through ExceptionFactory.postMessage into viewModel.uiMessage. The other settings paths, like the VAT settings and the registration consent flag, are moving to repository.saveSetting, the scheduler's entry point is schedule(), and the messaging goes through a top-level postMessage into userMessage. This function is one of the places still using the old names, so it has to follow.

I will keep the logic as it is: same keys, same "1"/"0" encoding, same clamping, and rescheduling still detached from the view model scope. Only the repository call, the scheduler method and the message path change. A test should check that the stored hour and minute are the clamped values, for example 25 stored as "23" and -5 minutes as "0", that the state flows match them, and that userMessage ends up holding the localized "notificationSettingsSaved" text.